The MainTest check for the moved domain reads pixels of the canvas's off-screen image from the test thread, while painting into that image happens on the event dispatch thread. The test can therefore see a half-drawn image. The check should read the drawing reliably so it doesn't fail intermittently.

Right now the test casts main.canvas.offImage to a BufferedImage on the JUnit thread and samples the pixels at (200, 200) and (200, 140). Only after that does it dispose the frame through EventQueue.invokeAndWait. The canvas draws into offImage during painting, which probably runs on the event dispatch thread. So nothing orders the test's reads after the last repaint, and the image could even be replaced between the cast and the reads. That makes the assertion about black at 200,200 and not black at 200,140 flaky.

I'll move the pixel reads into the same invokeAndWait block that already disposes the frame, so they run on the thread that paints. The two RGB values go into a small int array, and the assertions stay outside the block so failures still surface as normal test failures. Reading before dispose matters, because dispose may release the canvas's resources. The expected values do not change.